Several test classes each carry their own private helper that rewrites the test data's config.yml and reloads the plugin. The copies behave differently, and most silently do nothing when the text to replace is missing. I want one shared behaviour that fails loudly on a missed edit and lets callers check the reload output.

Right now LoreTest has the best version of this helper: it takes regex and replacement pairs, applies each with replaceFirst, asserts that the text changed, writes the file and runs "cmd console pt reload". AbilityTest, WildUltimateTest, SilenceUltimateTest, TrustAndCooldownTest and MixingTest each do their own read, replace and write. Most use literal String.replace and never check whether anything matched, so a config default that drifts would leave a test running against the wrong settings without any sign. I'll move LoreTest's version into ConsoleTest as a protected method, since every one of these classes extends it, and have it return the string the reload printed. TrustAndCooldownTest asserts on that output ("PowerTrims has been reloaded."), and the void version could not serve it.

Switching callers from replace to replaceFirst changes two things. The search strings are now read as regexes. The dot in "1.3" still matches a literal dot, and none of the replacements contain "$". Also, only the first match is now changed where replace used to change all of them, so I still need to check that each string appears only once in config.yml. The varargs pairs let MixingTest make its three edits with a single reload. The unused Files and Path imports then come out of each test class.